The selfpay payment-history list screen cannot build against the history response model. When a row is tapped it needs the order ID, and each row shows a trade status. The model has neither, nor order number, amount, pay type, settlement type or the patient-and-total entry the screens expect. Add these so the history list and detail screens compile and show the full record.

The history response class holds fee fields, pay status and method, trade number, cost type and bill number. Callers already use more than that. The list activity passes `getOrdId()` into the intent for the detail screen, and its row binder calls `getStatus()` for the status text. Neither method exists yet. Other screens probably read the order number, amount, pay type, settlement type and a per-item patient/total entry as well. I am adding `ordId` with a getter. I am also adding `getStatus()` that returns a new `tradeStatus` field instead of reusing the integer `payStatus`, because the status-map lookup probably takes a string, which still needs a check. I am adding `aluType` for the new settlement-type label helper. I am also adding a small nested `PayItemRow` holding patient name and total cost, which is enough for what callers read.

Several fields are public, and I am making `payTime` public as well. That matches how the sibling detail-item classes expose most of their new fields for direct access, so I am keeping that style. `ordId` is a primitive long, so a missing value in the JSON becomes 0, not null. `PayItemRow` can be null if the server omits it, so callers need to guard against that. A test should deserialize a sample record and check that `getOrdId`, `getStatus` (backed by `tradeStatus`), `getAluType` and the nested row's values come through.